Several screens in the app use local variable names that say nothing about what they hold. In the account content fragment, each row's layout parameters sit in a variable called parameter02. The intent that opens the web content page is called akt, both there and in the app index content fragment. The purchase form activity has a container layout named linnerlayout1. These names make the row-building and navigation code harder to read and review. I want them replaced with descriptive names across these screens. Layout, tags, intent extras and transitions must behave exactly as they do now.

In the account content fragment, every method that adds a row follows the same pattern. It inflates a LinearLayout, builds LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets weight to 1, applies the params, and adds the view to mContentLinearLayout. This happens in addGlobalGapView, in the header builder, in the plain item builder and in the booking item builder. In each of them the params object is called parameter02. The name suggests a numbered series, but each method has only one. jumpToWebContentPage builds an Intent for WebContentActivity called akt, puts the "webContentTitle" and "webContentURL" extras on it, starts the activity, and then overrides the transition with fade_in and fade_out. The name akt is unclear and says nothing about the intent's purpose.

The problem is readability, not behaviour. A reader meeting parameter02 may look for a parameter01 that does not exist. Someone meeting akt has to read the constructor to see what it is. I plan to rename the params to layoutParams and the intent to webContentIntent. Both are ordinary descriptive names, and each variable is local to its method, so the same name can repeat in each method without any collision.

I considered pulling the repeated params setup into a shared helper, since four methods do the same three lines. I am keeping this to renames instead. A helper would change the structure of the code and would belong in a separate refactor. A pure rename is easy to review as behaviour-neutral. The existing comments stay as they are. These are the comment about rows sharing leftover height through weight 1, the comment about the "kHeader" tag, and the comment about the row tag being the lookup key for getContainerView and the presenter. None of them mentions the old variable names.

The same naming problems exist elsewhere, so I am fixing them in the same pass. AppIndexContentFragment has its own jumpToWebContentPage with an akt intent, which becomes webContentIntent. In FillPurchaseContentStepActivity, two methods look up R.id.container_linear_layout into a variable called linnerlayout1. That name is misspelled and numbered, so it becomes containerLinearLayout, which matches the view id. One method then finds receipt_type_text_view in it and the other finds promo_type_text_view. Other files probably have similar names, and they are worth a look in the same sweep.

For edge cases, I must not touch the string keys or tags. "webContentTitle", "webContentURL" and "kHeader", along with the tagName values, are contracts with WebContentActivity, updateAccountContentHeaderView and getContainerView. Only the Java local identifiers change. I also need to confirm that no new name shadows a field. For example, if the class had a field called layoutParams, the local would hide it inside those methods. The compiler will not report shadowing, so this needs a check by hand. The null check on containerLayout in the purchase activity stays ahead of the lookup, so the order of operations does not change.

Testing is about showing that nothing changed. The project should compile cleanly. An existing UI test, or a manual check, should confirm the following. The account rows still stretch to full width with equal weight. The header can still be found by its tag. Tapping a web link still opens WebContentActivity with the same title and URL extras and the fade transition. The receipt type and promo code texts still update. A test that asserts the intent's target component and both extras would pin down the only part that crosses an activity boundary.